The backup/restore and reset dialogs in BackupRestore still cast the result of `findViewById` explicitly to `TextView` and `CheckBox`. With a compile SDK where `findViewById` is generic, these casts are redundant, and lint and the IDE flag them as warnings. This adds noise to builds and hides warnings that matter. Please tidy up the view lookups in both dialogs so the redundant-cast warnings go away. Dialog behaviour, layout and text must stay exactly the same: same views, same visibility rules, same checkbox enabling and listeners.

Both dialog builders in BackupRestore look up their child views from `builder.dialogView`. The restore dialog looks up `android.R.id.text1` (only when `fileToRestore` is null), `text2`, `icon1` and `icon2`. The reset dialog built from `R.layout.base_dialog_reset` looks up `text2`, `icon1` and `icon2`. Every lookup casts explicitly to `TextView` or `CheckBox`. The code then hides `text2` when its text is empty, enables the preferences checkbox only when `text2` has text, and attaches change listeners.

The warnings come from `findViewById` being declared as generic, `<T extends View> T`, on the API level the project probably compiles against. Once that is true the target type is inferred from the assignment, so the casts do nothing. I want to confirm that `dialogView` is typed as a `View` (or subclass) and that the compile SDK is 26 or higher. If it is not, dropping the casts will simply fail to compile.

The fix is to delete the casts and leave the declared types as they are. I considered changing the locals to `View`, but the code calls `setText`, `getText`, `setEnabled` and `setOnCheckedChangeListener`, so the concrete types have to stay. Suppressing the warning would keep the noise in the source, so I am not doing that either. Runtime behaviour is unchanged: the inferred cast is still inserted at the call site. A wrong view type in the layout would still throw a ClassCastException, just as it does now.

No other code needs to change for this, although other files in the project may have the same pattern and could be cleaned up separately. There is no logic to test here. A successful compile, plus opening both dialogs and checking that text2 visibility and preferences-checkbox enabling still follow whether text2 is empty, is enough to confirm nothing shifted.